Status bar height is read through StatusBarUtil2 in Calculator and in many view models, bindings and views. Those callers should all use the single StatusBarUtil helper instead, so there is one place that answers "how tall is the status bar".

Calculator uses StatusBarUtil2.getStatusBarSize() when it computes minY in the branch where size is h. There it adds 16 dp and rounds the float. TabPageViewModelImpl, MainViewModelUiHelper, BookmarkColumnsScrollView and several binding impls make the same call for padding, margins and spacer heights. Having two helpers for one value invites drift. I want every caller on StatusBarUtil.getStatusBarSize(), which these call sites treat as returning a float. I am not adding a shim or redirecting StatusBarUtil2 internally, because that would keep the duplicate name around.

The change is mechanical: swap the import and the qualified call in each file, including the fully qualified use in CustomTabBindingImpl2. The rounding and int casts stay as they are. Before I remove StatusBarUtil2, I still need to search for any remaining references. A test should check that minY and the paddings match status bar height plus the same dp offsets as before.